On the join-fleet screen, the request that loads the driver's motorcade list fails silently. On a network error, or when the server answers with a non-success code, the user sees nothing and no failure gets recorded. The screen should show an error message and report the failure.

Right now the subscriber's onError body is empty, so a network failure on the queryMotorcadeByDriverId call never reaches the view. onNext hands every response straight to view.getChangyongsijiSuccess and then reads responseOther.result.records.size() to choose between noMore and hasMore. It never looks at responseOther.code. A business error therefore gets treated as a success, and if result comes back null on such an error, which is probably the case, reading records will crash. I'll gate the success path on code == 200 and keep the existing page-size comparison inside that branch. Any other code goes to view.getChangyongsijierror with responseOther.message. In onError I'll pass a generic "服务器繁忙" instead of e.getMessage(), because raw exception text isn't meant for users.

Both failure paths also call ErrorReporter.INSTANCE.report with the endpoint path as a tag and the message, so the failures can be tracked. I still need to confirm that getChangyongsijierror exists on JiaRuCheDuiView and is implemented. A test should pin down three cases: a 200 response with fewer records than page calls success and noMore; a non-200 response calls the error method with the server message and never calls success; and a thrown error shows the generic text.